When creating a challenge from the challenge pop-up fails, the dialog gets stuck. A server error leaves it showing the loading spinner with no message. A lost connection or a failed share-link creation does the same. The player cannot retry without closing the dialog. After any of these failures, the pop-up should return to its first step and say what went wrong where possible, so the player can try again.

In PopUpChallenge, the request callback's onError is empty and there is no onNoInternetConnection override. The dynamic-link onFailure only logs and prints the stack trace. At that point the spinner (prLoading) is visible and the first step (llFirst) is probably hidden, so every failure path leaves the dialog spinning. The existing comment says the dialog stays open when link creation fails, but it never says in what state. I'll add a small private helper that hides prLoading and shows llFirst, and call it from all three failure paths. On a server error I also show httpError.getmMessage() in a short Toast. On no connection I call activity.showToastNoInternet(), which is what the other pop-ups use.

Resetting to the first step is better than dismissing the dialog because the player keeps their context and can simply tap again. The success path still dismisses only after the chooser is launched, and I'll update that comment to say the dialog stays on its first step when link creation fails. I still need to check that binding exposes llFirst and prLoading under those names. Tests should pin down that each failure path ends with the spinner gone and llFirst visible.